On the commentary detail screen, tapping the comment count and opening the screen with the "go to comments" entry flag both show a login progress indicator. The comment section is never brought into view. Both paths should take the reader straight to the comments, since that is what they asked for.

Both comment entry points in CommentaryDetailActivity call commentaryView.showLoginProgress(). One is the first-load path, which runs when toComment is set and clears the flag before opening. The other is the click handler for R.id.comment_count_area. A login spinner has nothing to do with reading comments, so this looks like the wrong view method is wired in. The fix is to have the view expose a way to scroll to the comment section and call that from both places. The existing control flow stays the same: toComment is still cleared first so a later reload does not jump again, and the count-area tap still skips the ready check.

The view side has to gain scrollToComments. Because the tap can happen before the commentary has loaded, it probably needs to handle an empty or unlaid-out comment list without crashing. It should likely defer the scroll until layout is done. A test should check three things: a tap on the count area scrolls to the comments and shows no login progress, the entry flag scrolls exactly once, and a reload after that does not scroll again.